The backup restore flow no longer fits the reworked database class. It still uses the old capitalised `Companion` holder and the old `getDatabase` accessor on the store. The class around it has moved to static accessors and a lowercase `companion`. The restore must again close, reinitialize, register and reopen the database through the current entry points. Otherwise users cannot restore a backup.

Today the restore coroutine takes its store from `AppDatabase.Companion` and closes it. It deletes the database's files next to `databasePath`, then calls `reinitialize`. After that it registers the writable database through `store.getDatabase(context)`. It counts the restored journal entries and invoices through `AppDatabase.Companion.getDatabase(context)`. Those names match the database class as it was. The maintenance job now calls `AppDatabase.getInstance` statically, and the DAOs read `__db` instead of `database`. So the companion-style access here is probably stale too.

I plan to take the store from the lowercase `companion`, and to use `getAppDatabase(context)` for registration. The count query will use the static `AppDatabase.getDatabase(context)`. I could add a `Companion` alias back onto the class instead. That would keep two names for one object, and the rest of the code is already moving to the static form.

Both the registration and the count sit inside try blocks. Registration swallows any `Throwable`, and a failed count does not fail the restore. So a wrong accessor there could go unnoticed at runtime. A test should restore a known backup and check two things: that the reopened database answers queries, and that the count equals the restored journal_entries plus invoices rows.